The view-model factories, DetailViewModelFactory among them, implement and take unclear `wb.c_2` and `wb.f_2` types rather than the standard Dagger factory and `javax.inject` provider interfaces. They should use the standard interfaces so they fit normal dependency-injection wiring and are easier to read and maintain.

Today DetailViewModelFactory implements `wb.c_2` and holds its ErrorMapper source as a `wb.f_2<ErrorMapper>` field. The constructor also takes a raw `wb.f_2`. The names say nothing about their role, but the usage makes it clear: the class is a factory that builds a MultiMediaProgramViewModel on each get call, and `wb.f_2` is a provider of ErrorMapper. I am switching the class to implement `dagger.internal.Factory`, and the field and constructor parameter to `javax.inject.Provider`. The other field types (StoreProvider, CacheProvider, ConfigSource) and the order in which constructor arguments are assigned stay as they are.

I am choosing the standard interfaces over a local wrapper or alias. The same swap has to happen in the sibling factories (ChartViewModelProvider, NewsListProvider, the tutorial factories, NewsViewModelProvider, ViewModelFactory2) and in the callers that construct them. Any call site that currently passes a `wb.f_2` instance probably needs a look. The constructor parameter stays a raw type, so unchecked generics warnings remain. A test should confirm that get still returns a fresh view model on each call, and that the categories and list use cases still come from the correct providers.